Callers reach the shared content resolver, preferences, clock and event bus in several inconsistent ways. Some go through `ServiceLocator.Companion`, some through `INSTANCE`, and some through a nested `ServiceLocator.ServiceLocator`, across different packages. Every caller should use one plain static access path, so the call sites stay uniform and easy to follow.

Right now CmeTrackerStore imports ServiceLocator from the app package and initialises its resolver field through ServiceLocator.Companion.getContentResolver(). Other stores use the same Companion form. Some import it from a di package and call INSTANCE. A few DAOs even go through ServiceLocator.ServiceLocator. The presenters and dialogs use the Companion to reach preferences, getInstance().getEventBus(), or the current date. The locator should live in one core package and expose static accessors such as getContentResolver, getPreferences, getApp, getEventBus and getCurrentDate, so Java callers stop caring how it is declared.

For this store the work is to change the import to the core package and drop the Companion hop. The field initialiser still runs once per construction, so behaviour is unchanged. Every other caller has to move at the same time, because a leftover Companion or INSTANCE reference will not compile. A test should confirm that a new CmeTrackerStore gets a non-null resolver from the locator.